The offline screen test spins its own timed-out wait loop over the main looper when it waits for the camera step to show "⑥" or "功能测试完成". It duplicates the shared wait helper the other tests use. It should use the common waiting behaviour, so timeouts and failure messages stay consistent and live in one place.

Right now the camera test in OfflineScreenTest builds its own deadline of 20_000 ms. It loops while the progress text starts with neither "⑥" nor "功能测试完成", checks the deadline with a "timed out" message, and calls runOneTask on the shadow main looper each pass. The shared idleUntil helper already has the same deadline and message shape, but it always calls idle() on the main looper. This test probably needs single tasks, not a full idle, because the camera step is waiting for its open callback and the test has to stop at the right point to hand the stored callback an error before onOpened. So I can't call idleUntil as it is.

Rather than keep a second copy of the loop, I'll give idleUntil an optional step parameter. Its default is the current idle() call, so existing callers don't change, and this test passes runOneTask and writes the stop condition as the done predicate. One difference to watch is that the helper runs the step before the first check and sleeps 20 ms between passes, where the old loop checked first and never slept. That should be harmless, since the condition is only re-checked after each task. The test should still reach "⑥" or completion without timing out, then fire onError on the shadow camera's last callback.